The ViewGroupController interface has parameter names that say nothing about meaning, such as values2, b3, index1 and delayMillis1/delayMillis2. Anyone implementing or calling it cannot tell from the signature what each argument stands for, for example which long in animateTo is the duration and which is the delay. The parameters should get descriptive names so the contract reads clearly, with no change to types or behaviour.

The interface declares setters and actions whose parameters carry names like b3, values2, index1 and i. Parameter names in an interface are not binding on implementers and do not affect callers, so renaming them changes no signatures. It only changes what people read in the interface and what tools such as IDE hints show. The most confusing case is animateTo(long delayMillis1, long delayMillis2, boolean b3): both longs look like delays, and the boolean has no meaning at all. I am naming them duration, delay and shouldReverse, based on how the method is probably used. That intent still needs a check against the implementations before I settle on it. scrollTo2(int index1, int i) becomes x and y, matching the usual scrollTo convention. The single-boolean setters take the name their method implies: animating, clipping, locked, smoothScroll, visible and hovering. setAnimationDuration takes duration.

I am leaving alone parameters that already read reasonably, such as complanatedView and delegateViews, and the explicit public modifier on scrollTo2, to keep this a pure naming pass. Nothing else has to change for compilation. It is worth looking at the implementers, though, and renaming their parameters to match, especially if any of them treat animateTo's arguments in a different order. No behavioural test applies. Compiling the implementers is enough to confirm that nothing breaks.